The background emoji initialization path in UiTaskRunnable is awkward to follow. Case 2 receives its context from a transport-layer task object. It also casts the configured loader through an intermediate metadata-loader type twice, once to reach the lock and executor and once to start the load. We want the emoji background loading to be driven by the emoji package's default loader. The loader should also be used directly, without the redundant casts. Behaviour stays the same: the executor is still swapped under the lock, and failures still reach the callback.

Right now case 2 pulls an EmojiInitTask out of value, reads its context, and builds an EmojiConfig through EmojiConfigFactory.create, throwing a RuntimeException if the factory returns null. It then casts config.loader to MetadataLoader and on to EmojiFontLoader so it can set executor under loader.lock. It casts to MetadataLoader again to call load with a new LoadCallback wrapping the callback and executor. The context really belongs to the emoji loading flow, so I'm switching the cast on value to BackgroundDefaultLoader and reading defaultLoader.context. That means whoever posts this runnable with kind 2 has to pass a BackgroundDefaultLoader, so the construction sites in other files need updating, and EmojiInitTask may become unused there. The double casts exist only because config.loader has a less specific declared type. I'm assuming its declared type already exposes load, so config.loader.load can be called directly and the EmojiFontLoader cast alone gives access to lock and executor. I still need to check that type declaration.

The null-config error, the synchronized executor swap and the catch block that hands errors to the callback and shuts down the executor all stay as they are. A test should check three things. First, a kind-2 runnable built with a BackgroundDefaultLoader loads through the factory's loader. Second, the loader's executor is the one that was passed in. Third, a null config still produces the "font provider not available" failure on the callback.